The free-guide dialog shown on the home screen to logged-in users is being moved onto the reworked dialog queue and PAG loading helpers. When the dialog decides not to show itself, the queue must still be told it is finished, and goods images must load through the renamed PAG API.

Today, when the display condition in onDisplay fails, the dialog calls skipDisplay(); otherwise it marks UserSession.setHomeFreeGuideShown() and defers to super. The base class YbBaseDialogFragment is probably being reworked in the same effort. If the base now treats onDialogClosed() as the one signal that a queued dialog is done, then the skip path has to use it too. Otherwise the next dialog in the queue would stall whenever this one declines to show. I'll check whether skipDisplay still exists or now does something different before relying on onDialogClosed for both the closed and skipped cases.

Separately, PagUtil.loadImages(data = …) is changing to loadPagImages(products = …). Since the call uses named arguments, both the function name and the parameter label must match. The ImageLoadListener callback with onSuccess(pagBeans) and the playAuto() trigger stay as they are. A test should confirm that the skipped path still advances the dialog queue, and that the images load and start playing when the dialog is shown.